Accepting or rejecting a friend request from the message screen does not accept or reject it. The buttons call repository methods that appear to fetch a user's detail or location. Both actions should reach the server as a real accept or reject.

In MessageViewModel, the reject path calls friendRepository.requestUserLocation with the selected request's userId, and the accept path calls friendRepository.requestUserDetail. Judging by their names, those methods look like lookups rather than friend-request actions. So the SingleObserver callbacks probably fire, and the UI probably reacts as if the request was handled, while the request itself stays pending. DealViewModel has the same wrong pairing in its rejectRequest and acceptRequest. AddFriendViewModel's sendAddRequest calls requestUserById with the phone input when it should send a request. I will replace each call with a purpose-named repository method — rejectFriendRequest, acceptFriendRequest and sendFriendRequest — and keep the observers, the early-return guards and the EventLogger call as they are.

The repository, and probably the API service under it, needs these methods backed by the right endpoints. I should check whether anything else still depends on the old names before I remove or keep them. Tests should mock the repository and verify two things for both view models: accept calls acceptFriendRequest with the selected userId, and reject calls rejectFriendRequest. They should also check that nothing is called when no request is selected.